The house-info presenter and its view contract use vague, misleading names. `queryOptions` and `showStringOptions` actually load an estate's building names. `queryMatchOptions` and `showMatchOptions` load room codes. The parameter names also disagree between the contract and the presenter, and with what callers pass. The names should say what is fetched and what each argument means, so the fragment code is readable.

`HouseInfoPresenter.queryOptions` calls `estateModel.loadStringList` with what it calls an `optionCode`. `FirstStepFragment` always passes the estate id there. The result goes to `view.showStringOptions`, which caches `buildingNames`. `queryMatchOptions` is worse. The contract declares it as (estateId, corridor, unit, index), while the presenter names the same positions (corridorId, unitId, area). The fragment actually passes the block text from `etBlock`, then the estate id, then a unit or an empty string. The result lands in `showMatchOptions`, which fills `roomCodes`.

I'll rename both queries and both callbacks on the contract, presenter and fragment together: `queryBuildingNames`/`onBuildingNamesLoaded` and `queryRoomCodes`/`onRoomCodesLoaded`. The room-code parameters become (buildingName, estateId, unit) to match the call sites. I won't reorder the arguments. They pass straight through to `loadAreaNames` in the same order, so behaviour stays the same. For the same reason I'll leave the model methods' names alone for now.

The `index` values stay as they are. 1 opens the list and 0 only caches, as the fragment's comments say. Any other implementers of `View2` or `Presenter` still need a look, because the build breaks if any is missed. A test should check that each query reaches its renamed callback with the same list and the same index.